When a measurement's icons are changed after its points are already placed, only the normal icon reaches those points. Each point keeps whatever highlight icon it had before, so selecting it draws with the old highlight, or with none if there was none. Changing icons should reach every existing point, both normal and highlight, in all the point-based measurements, so a selected point always draws with the current highlight.

Today setBitmaps in DistanceMeasurement, HeartRateMeasurement, SpectralDopplerMeasurement and VelocityMeasurement calls super and then copies only this.bitmap onto the points that already exist. The comments in DistanceMeasurement and HeartRateMeasurement say outright that the highlight stays as it was. A point created before any icons were set probably has a null highlightBitmap. When hitTest selects it, the highlighted draw then uses that stale or null icon. The fix that fits the current shape is to copy this.highlightBitmap next to each existing bitmap assignment, guarded by the same null checks on the points, and to drop the comments describing the old behaviour. The other option would be for points to read the icons from their measurement when they draw. That is a larger restructuring than the copy-on-set pattern these classes already follow.

The test sets GeneralViewer.dipScale and places two points on a SpectralDopplerMeasurement. It then runs the file's draw helper, which probably sets the icons after the points exist. It hit-tests the second point and asserts that getSelectedPoint is not null, so the highlighted path really runs. Finally it draws onto a TextCanvas and must complete. One measurement type carries the test, because the same highlight assignment repeats in each class. I also update the class doc to mention this case.